In EntryActivity, a date picked in the date picker is stored without zero padding, so 5 March 2024 becomes "2024-3-5". The report pages compare this string with today's date in yyyy-MM-dd form, and an unpadded date never matches. Picked dates should be stored padded, e.g. "2024-03-05".

In the onDateSet callback, EntryActivity builds dateStr by plain concatenation: year, a dash, monthOfYear + 1, a dash, then dayOfMonth. Any month or day below ten loses its leading zero. The report pages compare dateStr with today as yyyy-MM-dd, so a single-digit month or day breaks the comparison even when the picked day is today. The +1 is still needed, because DatePicker counts January as 0.

I will build the string with String.format using "%d-%02d-%02d" and Locale.US. Passing the locale matters because String.format without one uses the device default, and some locales print non-ASCII digits that would never match. I could use SimpleDateFormat on the Calendar instead, but that means setting fields on a Calendar just to format three ints. I still need to check whether any other place builds dates the old way. A test should pick a date with a single-digit month and day, such as 5 March, and expect "2024-03-05". It should also check that today's date, picked in the dialog, equals today formatted as yyyy-MM-dd.